Across the wallet and red-packet screens (withdraw, change pay password, send red packet, feedback, red packet handling), the precondition check and the error reporter are called through classes named `b_2` and `i_2`, with methods just called `b`. Nobody reading these screens can tell what they guard or do. The calls should read as what they are: a network availability check and an error display. Behaviour must stay the same.

In the withdraw screen, `checkHasPayPassword` and the password dialog's `onInputFinish` both return early when `b_2.b()` is false. The request's `onErrors` hands the message to `i_2.b` and then dismisses the progress dialog. The same two calls recur in ChangePayPasswordActivity, RedPacketAsyc, SendRedPacketActivity, SendMcRedpacketFragmentM and FeedBackEditActivity. The names say nothing about intent. I am taking `b_2.b()` to be a network availability check and `i_2.b` to be an error display. Still, I should confirm what `b_2.b()` actually tests before committing to that name. Its use right before the pay-password check and its failure toast in ChangePayPasswordActivity look more like a login or session check. If so, the name has to reflect that.

I am renaming the helpers in place, to `NetworkChecks.isNetworkAvailable()` and `CurrentUserChecks.showError(...)`, and keeping their packages. I am not moving them or wrapping them in new utilities, because that would spread the change across many more imports. It would also risk altering behaviour in a change that should only be a rename. Every caller, including files not listed here, needs updating in the same pass, along with the Javadoc in SendRedPacketActivity that names `b_2.b()`. No logic changes, so a successful build plus a quick check that the withdraw and red-packet flows still return early without a connection is the test I need.